The video screens drive their player through types and calls with unclear short names: a player field typed j0_2, built by l_2.a(...), and methods like e(true), K(...), L() and S(false). Nobody can tell from reading these screens what they do to playback. Anyone fixing a bug there has to guess which call starts, prepares, stops or releases the player. The activity, the fragment, the other video activity and the response handler that feeds upload URLs into the player should all use the video library's own documented classes and method names. Playback behaviour must stay exactly as it is now.

Right now, onStart in this activity builds a player with l_2.a(this, new c_2()) and stores it in a field of type j0_2. It attaches the player to the PlayerView and calls e(true) on it. It then builds a data source factory n from v_2.o(this, "LearnHub"), a q_2 object, and an h4.e_2 media source with a 1048576 interval. It hands that source to K(...) and finally calls e(false). onStop calls L() on whatever player onStart stored last. The comments already say what these calls mean: the player is replaced on every start, and onStop acts on that newest one. The code itself does not say it.

The trouble is purely readability. These opaque names map onto ExoPlayer's public API, and PlayerView is already imported under its real name. Everything around it is not. I want j0_2 to become SimpleExoPlayer and l_2.a to become ExoPlayerFactory.newSimpleInstance with a DefaultTrackSelector. The n/v_2.o pair becomes DefaultDataSourceFactory with Util.getUserAgent. The q_2 object becomes DefaultLoadErrorHandlingPolicy, r3's e_2 becomes DefaultExtractorsFactory, and h4.e_2 becomes ExtractorMediaSource. For the methods, e becomes setPlayWhenReady, K becomes prepare, L becomes release and S becomes stop. I keep every argument position the same, including the two trailing nulls in the media source constructor. The literal 1048576 becomes ExtractorMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES. I expect that constant to be the same 1024 × 1024 value, but it is worth a quick check so the loading interval doesn't move.

I could wrap the player in a small helper of our own to hide the library. That would add a layer without removing any confusion, though, and the other screens build the player the same inline way. So I use the library types directly, in the same shape the code has now. The local variable named drmSessionManager actually holds the load error policy. The new type makes that mismatch obvious. I leave the name as it is for now so the behaviour-only scope stays clear, but it probably deserves a rename.

The edge cases are the ones the comments already point at. onStart always overwrites the field, so a player from an earlier start that was already released is simply dropped. onStop relies on onStart having run first. None of that ordering changes. Playback still begins with setPlayWhenReady(true), the source is still prepared only when videoUrl parses, and play-when-ready still ends up false, exactly as before.

This can't be done in one file alone. SessionVideoFragment holds the same kind of player field and builds the same media source with its fixed URI and the "VideoApp" agent. VideoActivity has the same field, the same construction, and a class comment that mentions L(). ResponseHandler2 reaches into videoActivity.player to stop it or load a new upload URL. It also implements a listener interface from the same package, which should become BasePlayer.ListenerInvocation. All of these need the same renaming, or the field types stop lining up. Other files that touch these player fields probably need a look too.

For tests, the player lifecycle is what needs pinning down. Each onStart creates a fresh player and binds it to the PlayerView. With a valid videoUrl, the player is prepared with an extractor-based source for that URI and left with play-when-ready false. onStop releases that same instance. In the response handler, a code-100 response with no upload should stop the player with stop(false). A code-100 response with an upload should prepare a source for the admin upload URL and end with play-when-ready false.